The More → Shop form does not keep the country, tax rate and UPI id consistent. When the owner picks a different country there, the GST rate should reset to that country's own rate. The UPI field should show only for India, and choosing a country outside India should clear any UPI id already typed. Saving must then store the new country, its currency code, the reset rate and no UPI id in the shop row. Without this, documents can carry a foreign rate or an Indian payment id that does not fit the shop's country.

Today the shop screen builds its form over a plain StorageHolder, remembered with the saved shop loaded into it. A slot for the country picker's open state already exists, but the permission launcher's StateSetter also writes into that same slot, so the two share it. Nothing ties a picked country back to the GST percent or the UPI id. I plan to hold the form in a ShopFormState, which the onboarding save now reads too through buildDetails and the business input. I will give the permission answer its own sixth slot and render FormControls.regionPickerDialog below the scaffold. Its dismiss action receives the picked region and resets the rate, clearing UPI outside India. Keeping this on the form state keeps the rule in one place and keeps it out of the screen code.

The test in ShopSettingsTest should pin down the rule end to end. It types 12 into "GST %", then picks India. The rate must come back as 18, "UPI ID" must still show, and the typed 12 must be gone. Next it types a UPI id and picks United States. The UPI field must vanish. After Save, the shop row must hold US, USD, gst_percent 0 and a null upi_id. It then reopens Shop before going back, as the existing flow does. The class comment needs updating to mention the country picker.